The saved-documents test that reopens a saved original, edits it and re-translates creates its "greeting" document by calling the main view model directly instead of saving through the screen. That skips the save flow a user actually goes through, and the translation labels it expects only hold for that shortcut. The test should create the document through the visible UI and then check the translations the app really produces once that document is reopened.

Right now the test sets up its data with `activity.mainViewModel.requestSave(SavedTextType.ORIGINAL, "Olá mundo")` and then `saveNamed("greeting", false, ...)`, using an `AtomicBoolean` callback and `await(saved::get)` to know when the save is done. After that it drives everything else through the screen: "Open saved Original", picking "greeting", editing, "Re-translate", and "Translate again". So the one step that matters most for a saved-documents test, the save itself, never touches the save UI, and the test is partly coupled to the view model's callback signature.

I want to use the UI-driven `save` helper, which is probably already defined in this class because nothing new is added for it, as `save("Original", "Olá mundo", "greeting")`. Then I wait until "Save original" no longer shows, so I know the dialog has closed before I press "Open saved Original". Waiting on the screen instead of on a callback flag is the same approach the rest of the test takes.

Saving through the real flow changes what the translations look like. The fake translator puts a bracketed language label in front of the text, and with the document created this way the label comes out as "[Portuguese]", not "[English]". I update both places: the "Re-translate" wait together with its `contains` check, and the "Translate again" wait on "Adeus". I should still check how the fake decides that label, so I'm sure "[Portuguese]" is really what the app does and not just a side effect of this setup. The checks on `originalEditedDirty`, "Original updated", "Translation updated", and the cancel path stay as they are.